Several problems show up around sign-in and saving on the native search screen. When a session expires, the screen re-reads identity straight away instead of waiting its normal interval. After a different account signs in, brand logos stay missing because the cleared data is never fetched again. Logos that come from the in-process cache, or that are already loading, lose their white or dark backdrop. A logo download that is cancelled or rejected seems to leave that logo stuck. And a favorite save that is already running can fail partway when the page is paused or closed. All of these should behave consistently.

Today `request` decides whether a call is a write by checking `payload != null`. Only a call with a payload skips the closed/foreground guard, stays out of the tracked connection set that pause and close disconnect, and passes true as the last argument to `readBytes`. The favorite toggle runs on the `writes` executor, but it probably does more than the PUT: it likely reads a fresh snapshot (`fresh`, `expectedRevision`). Those reads have no payload, so they count as ordinary reads. If the page is paused mid-save, they can throw `sign_in_required` or be disconnected, and the save never finishes cleanly. I want every request made on the write thread to finish the same way its PUT does. A thread-local flag, set at the start of the `writes` runnable, does this without passing an extra parameter through every call path. `request` then computes a single `write` boolean from the payload or the flag and uses it for the guard, the tracking decision and `readBytes`. The `writes` executor's thread is probably reused, so the flag stays true on it. That is fine, because only write work runs there. The cookie-mismatch check still applies to writes.

For session expiry, the current code resets identity, shows the sign-in notice, and then calls `readIdentity()` at once. Right after an expiry that immediate re-read can only report expiry again. It probably repeats the notice or hammers the endpoint. Rescheduling the regular `poll` after 15 seconds is better, with `removeCallbacks` first so two polls are never queued.

When the owner switches, `memory.clear()` wipes per-owner state and sets a new `ownerScope`. Logo metadata, and probably the image cache, go with it, but nothing refills them, so rows fall back to text until something else triggers a load. Calling `loadLogos()` right after the scope change fixes that. I should check that `loadLogos` is safe to call from this callback's thread and does not duplicate an already-running load.

The logo backdrop is currently applied only after the `imagePending.add` check, which means only on the path that starts a network fetch. A row bound from `memory.logoImages` returns earlier, and so does a row whose logo is already pending. Both show the image without its white or black shape. Moving the background assignment right after the metadata lookup gives every bound container the same backdrop, whichever path it takes.

In the image task, the cancelled, wrong-status or mime, hash-mismatch and out-of-bounds-dimension cases all do a bare `return`. A `finally` still runs, but the catch block does not. It probably holds the cleanup that clears `imagePending` or records the failure. Without it, a path can stay marked pending and the logo never retries after the screen returns to the foreground. Throwing an `IOException` in each of those cases sends them down the same failure path as network errors. I still need to read that catch block to confirm it clears the pending entry.

Tests should cover several things. A favorite toggle whose snapshot read runs while `foreground` is false must still complete, and its connections must not be in `publicReads` or `privateReads`. An expired session must leave exactly one poll scheduled, 15 seconds out. An owner switch must trigger a logo reload. A cached logo must get the white or black backdrop its background value asks for. And a rejected or cancelled logo must be fetchable again later.